The screen-content renderer in the actions package still refers to navigation and toggle-row types under their old packages and calls composables by names that no longer exist after a wider reorganisation. As a result, this class no longer compiles against the restructured modules. Update it so it builds against the current navigation and history packages and the current screen and toggle entry points, with rendering behaviour unchanged.

ScreenContentRenderer dispatches on a case index. Case 0 casts its callback to NavigationActions and passes it, with the Integer argument, to ComposeUtils.BackRouteScreen. Case 1 hands the notification and spam route callbacks to ToggleRow.RouteToggles. The imports point at M3.NavigationActions and a.ToggleRow. Elsewhere in the project, NavigationActions has probably moved into app.navigation and ToggleRow into history. The composables now seem to be exposed as ComposeUtils.solleNorScreen and ToggleRow.show. Those sources need a check to confirm the new signatures still take the same parameters in the same order, including the composer and the changed-flags int.

I am only retargeting references here. The cast of onBackRoute to NavigationActions stays, as do the e7.j.f null checks and the R.d_2.Z(this.changed | 1) recomputation. Adding shims or aliases under the old names would just keep the stale layout alive. Other callers of the old names probably need the same edits, so a project-wide search is worthwhile. A test, or at minimum a compile-and-render check, should confirm that cases 0 and 1 still render their screens with the same arguments and that the back-route callback is still passed through.